When a background UI-shell job throws, the async manager swallows the failure without a trace and marks the polling thread as interrupted as if it had been cancelled. Failed jobs should be logged with their real cause. Also, a manager restored from a serialized session should come back usable, with its runtime state set up fresh.

In the polling loop, a completed future's result is passed to pressButton, but InterruptedException and ExecutionException share one catch that just calls Thread.currentThread().interrupt(). A job that fails with its own exception therefore leaves no log entry. It also sets the interrupt flag on a thread that was never interrupted, which can probably disturb later blocking calls on that thread. I am splitting the catch. InterruptedException keeps restoring the interrupt flag. ExecutionException is logged at WARNING through java.util.logging with ex.getCause(), so the log shows the job's own exception instead of the wrapper. The surrounding timeout branch, which cancels futures older than maxMs, stays the same.

The class is Serializable but holds an executor and maps of futures and start times. After session deserialization those fields would not be meaningful. Adding readResolve that returns a fresh instance lets executor() build its pool lazily again, at the cost of dropping pending jobs across serialization. I should check that the no-arg constructor initialises every map. Tests should cover that a failing job logs its cause and leaves the thread un-interrupted, and that a round-trip through serialization gives a working manager.